The startup screenshot test captures the ads grid as soon as cells exist, before the app icons have loaded, so the image shows blank icons. The test should wait until the icons are actually drawn, so the screenshot reflects what a user sees.

Right now `AdService.waitUntil` loops until the condition holds, failing after 15000 ms of wall time. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs messages that are already due on the Robolectric clock, and that clock never moves forward here. Anything posted with a delay therefore never runs. Volley delivers answers on the main looper, and the icon delivery probably goes through a delayed post, perhaps from image-response batching. That would explain why the cells show up but their drawables never arrive.

I'll replace the call with `idleFor(Duration.ofMillis(20))`, so the looper clock moves forward by the same amount the thread sleeps. Delayed posts then come due within a few passes. Advancing the clock inside the helper covers every caller at once, so no test has to hand-tune its own delays. The real-time deadline stays as it is.

The screenshot test also needs a stricter condition. It should wait until the first child's `appicon` ImageView has a non-null drawable, not just until the grid has children. Checking only child 0 should be enough, since it shows the icons are being delivered.